The settings screen's helper classes keep their reference to the SettingsFragment under the name "search", and the static helpers in SettingsFragment name their parameter the same way. This misleads anyone reading the notification toggle and related code, since nothing there relates to search. The reference should be named for what it is, with behaviour left exactly as it is.

In SettingsFragmentNotificationListener, onCheckedChanged logs an analytics event. If NetworkChecker reports a connection, it calls SettingsFragment.updateNotificationSetting. If not, it clears the switch's listener, flips swNotification back to the opposite of isChecked, and reattaches notificationListener. All of this goes through a field and a constructor parameter called "search", which is probably left over from copy-paste and makes the flow harder to follow. The same name appears in the notification callback, the sign-in, delete-account and shake-to-pay listeners, and the static helpers updateNotificationSetting, signOut, openWebView and showTellAFriendSheet. I rename it to "fragment" in all of them together so the naming stays consistent.

This is a pure rename of private fields and parameters. No signatures change type and no call sites outside these classes need edits. The sign-out callback and any other helpers constructed with the fragment still need a look to see whether they use the same name. No behaviour changes, so the existing tests only need to keep passing. One useful check is that the offline path still reverts the switch without firing the listener again.